Favourite lookups in Database match URLs with LIKE, so a % or _ inside a stream URL acts as a wildcard. One station's URL can then match or delete another's favourite. Several read methods also leave their cursors open. Favourites should match exact URLs only and leave no cursor open.

Right now isFavourite runs a SELECT with YAYIN_URL LIKE ?, and deleteSong deletes with the same LIKE clause. The URL is bound as a parameter, but LIKE still reads its % and _ as pattern characters. A URL holding an underscore can match a different stored URL, and deleteSong can wipe favourites that belong to other stations. Plain equality with = ? fixes this. It is the right choice over escaping the pattern with an ESCAPE clause, because nothing here needs pattern matching. Duplicate rows under the exact same URL still count in isFavourite, and deleteSong still removes all of them, so the doc comments should say exactly that. isFavourite also returns from both branches without closing its cursor. The playlist reader and the single-station reader close the database but not the cursor. Each of them needs cursor.close().

For the test, veritabaniFavoriSilerAlarmiIdIleBulur already exercises favourites before it adds alarms. I take the ShadowCloseGuard error count at the start and assert that it has not changed after the favourite checks. That shows the cursor closing works under Robolectric, and the alarm lookups by id are still checked afterwards.